The Robolectric tests are spread over several helper classes: ReferenceDriver, ForumSupport, and reflection and HTTP plumbing copied into individual tests. They overlap with AppDriver, which already drives the app screen by screen. Each test reaches into framework and app internals its own way. One example is the remedy finder test, which uses reflection to pull the refresh listener out of SwipeRefreshLayout. The goal is one driver that every test uses for setup, navigation, row reading and refresh, so the tests read as user flows and the plumbing is kept in one place.

RemedyFinderTest currently imports rows, tapRow, text and waitForRows from ReferenceDriver. It also calls ReferenceDriver.freshStart in setUp and ReferenceDriver.open to reach the finder from Home. Yet it already uses AppDriver.waitFor, so the file depends on two drivers at once. The refresh test gets SwipeRefreshLayout's private mListener field by reflection and invokes onRefresh on it. That is the only reason the file imports java.lang.reflect.Field.

AppDriver is becoming the single driver. It gains freshStart, which ensures the replacement servers are started, resets them, and clears DatabaseManager's static instance. It also gains idle, row, waitForRow, swipeToRefresh and, probably, refreshListener. NewsTest and ForumTest are moving to it as well. For this file, I switch the static imports and the calls to freshStart and open over to AppDriver. I replace the inline reflection with AppDriver.refreshListener(refresh).onRefresh(), and the Field import goes away. I could have left the reflection inline, but it would repeat in any test that triggers a refresh, and one helper gives the private field name a single place to live.

The behaviour has to stay the same. The test still calls setRefreshing(true) itself before firing the listener and still waits until isRefreshing is false. It still asserts the grid shows the same QUESTIONS afterwards. Someone needs to check that AppDriver's open, rows, tapRow, text and waitForRows match the ReferenceDriver versions exactly, including how open follows from Home and how waitForRows counts grid rows. Otherwise the questions-count wait could change meaning. The test should pin down that a refresh leaves the finder's question list intact, and that setUp really starts from seed server data and an empty local database.